The drawer's "Sell on ValleVik" entry needs to be covered the way the customer-service card already is. Tapping it should open the in-app web page titled "Sell on My Kirana", and that page should load the server's sell page, which tells store owners how to join. Today nothing checks this journey. If the entry opened the wrong screen, showed the wrong title or pointed at a wrong address, nobody would notice, and would-be sellers would never reach the page.

The test class already has a case for the drawer's customer-service card. That case opens CommonWebView, checks the loaded policy text and checks the toolbar title. The "Sell on ValleVik" drawer item, R.id.sell_on_vallevik, has no test. I want a second case that starts from the real home screen from Phone.home(), opens the drawer with Flow.openDrawer and fires the menu item through the NavigationView's menu. The item is probably handled only after the drawer finishes closing, so I capture the started intent with Flow.started and drive the drawer along by calling computeScroll on home.drawer. I reuse those helpers instead of building the intent by hand, because the point is to prove the drawer wiring itself.

The page does not load content the way the policy page does. The policy case reads loaded data, but this page is loaded by URL, so I check lastLoadedUrl on the shadow WebView. It should be the test server's base URL plus "/sell". Robolectric's WebView never fetches anything, so to show the address actually serves the sell page, I open the URL with java.net.URL and check that the body contains "Own a neighbourhood store?". That means TestServer has to serve a "/sell" route with that text, so the server setup also needs a change.

The title is pinned to "Sell on My Kirana", not to the menu label, so the test should catch a mix-up between the two. The header KDoc gains a J33 note, and the new imports are NavigationView, Phone, Flow and URL.